The GraphQL schema config classes in the hagrid package, starting with CashFlowCellTracking, still build on a generic fields base type and a general-purpose lazy holder for their scalar fields. They also describe their delegated properties with a project-local property reference type. The rest of the schema is standardising on a base class for presented fields and on the standard Kotlin property-reference machinery. CashFlowCellTracking should follow that model like its sibling configs. Field order, nested-field factories and the $stable value composition should stay as they are, so that schema construction does not change.

CashFlowCellTracking extends FieldsBase and keeps a static KProperty array with three entries in a fixed order: cell at 0, cellId at 1, monthlyAmounts at 2. Each entry is a PropertyReference built from the class, the property name, a getter signature string and a 0 flag. cell and monthlyAmounts are NodeBuilder delegates created with DelegateFactory bytes 25 and 26. cellId, the only scalar, is backed by a Lazy. $stable is built as 8 OR FieldsBase.$stable OR 8 OR 8.

The need is consistency. Sibling configs such as StyledText, Summary and CardStack are moving to PresentedFieldsHolder, to ScalarDelegate for scalar fields, and to kotlin.jvm.internal.PropertyReference1Impl for their property descriptors. If this class stays on FieldsBase and Lazy, it diverges from them in its base type and delegate API. In StyledText, ScalarDelegate.getValue returns ValueHolder7 where Lazy.getValue returned ScalarConfig, so a scalar getter's return type can change with the delegate. The array here is already typed KProperty, so only the element constructor changes, and the import of kotlin.reflect.KProperty stays. I am swapping the types in place rather than adding an adapter around Lazy, because every peer class takes the same direct route.

Things that must not change: the order of entries and the getter signature strings, since scalar and nested access probably index into this array by position. The factory bytes 25 and 26 stay. The $stable expression keeps its shape and only references the new base class's $stable. The unshown getters for cell, cellId and monthlyAmounts probably reference Lazy and the old array types. They need a look, and getCellId's return type may need to follow what ScalarDelegate.getValue now returns.

Other schema classes not yet converted need the same treatment, and any callers of getCellId need checking for return-type changes. A test should build a CashFlowCellTracking and confirm three things: getCellId resolves through the scalar delegate, the nested fields still come from the right factories, and the properties array keeps three entries with the same names and order.